The FriendChatJobsTest helpers read a "ty" field from the data content of every packet Bob receives. When the server also delivers presence notices, which are not chat messages, these helpers can misread or crash on them. They should skip such packets and pick out chat messages reliably.

Today the ty helper and the polling loop each call JSON.parseObject(p.getDataContent()).getIntValue("ty") on whatever Protocal arrives on bobIn. That works only if every packet is a chat message whose content is a JSON object with a "ty" field. The server's presence notices come in with a different typeu. Their content may not be such an object, so parsing can throw, or it can yield a default 0 that might collide with a real body type. I'll make ty check p.getTypeu() == 3 first and return -1 for anything else. No real body type should be -1, so waiting loops simply ignore those packets.

The polling loop currently duplicates the parsing inline. I'll route it through ty so both paths share the filter. It still adds -1 to seen, which is harmless and even shows in a failure message that presence traffic arrived. Callers that compare ty(p) against an expected type need no change. A test should confirm that a presence notice arriving before the awaited chat message no longer breaks the wait.